When a page's view is built again, for example when its tab is detached and attached as happens on a return through the back stack, the page starts a new worker thread and the one from its previous view keeps running. Each rebuild leaves another live thread behind, so threads pile up for as long as the user moves between pages. A page should keep only one worker thread: the previous one should end when the view is made again. A test should prove this on the nearby-stations page of the main screen.

BaseWorkerFragment.onActivityCreated creates a new HandlerThread named after the fragment's class, starts it, and builds workerHandler on its looper. It never looks at workerThread first. onActivityCreated runs every time the view is recreated, but the fragment object survives a detach and attach. So the old thread's looper keeps spinning with nothing left to stop it, and one thread leaks per rebuild.

The smallest fix is to quit any existing workerThread before replacing it. I considered quitting in a view-teardown callback instead. Guarding at creation seems more direct, because it covers every path that reaches onActivityCreated again, whatever teardown the base class does or skips. I'd still want to check whether something already quits the thread on destroy, so that the two don't conflict. quit() on a thread that has already ended does nothing harmful, so the null check is the only guard needed. Work still queued on the old looper is dropped, which is acceptable because that work belongs to a view that is gone.

The test goes in FmMethodsTest. It starts the app and takes FMMainFragment.instance. It reads the private nearFragment page and the private workerThread field through reflection, since neither is exposed. Then it detaches and attaches the page through the child fragment manager, executing the pending transactions after each step, and lets things settle. It asserts two things: the page now holds a different thread than before, and the first thread has stopped after a join of up to two seconds. Together these pin down that a rebuilt view gets a fresh thread and that the old one actually ends rather than lingering. The class needs imports for Fragment, BaseWorkerFragment, FMMainFragment and assertNotSame.